The view-binding classes implement Unbinder but have no way to release what they bind. FragmentReaderWidget_ViewBinding and its siblings should clear their bound views and click listeners on teardown. Otherwise fragments, views and holders may keep stale references after they are destroyed.

FragmentReaderWidget_ViewBinding looks up the target's views in its constructor: mWebview, mProgressBar, btGoTo, mTitle, originLanguage, destLanguage, ibArrow and clMain. It also keeps goToView and translateLabelView as fields, probably with click listeners attached. Since the class implements Unbinder, it needs an unbind() that undoes all of this. I'll copy the local target, throw IllegalStateException("Bindings already cleared.") if it is already null so a second call fails loudly, and null this.target. Then I null every injected field on the target, detach the two listeners and null the cached views.

I'd rather keep this inside the binding than have each fragment null its own fields, because the binding is what assigned them. The same pattern goes into the other binding classes. Classes that set no listeners, such as NavigationContentFragment's, only clear fields. Tests should check that every listed field ends up null, that both listeners are cleared, and that a second unbind() throws.